The photo review bottom-sheet dialog no longer builds against the rest of the app. Several of its imports point at packages that have moved under the app namespace. It also calls members of the review view model, the detail screen, the shared main view model and the fragment base classes under names those classes no longer offer. Bring the dialog in line with the current APIs so it compiles again. Showing the dialog, reporting a review, confirming, cancelling and returning results to the caller must behave as before. A missing review list should open the dialog empty rather than fail.

The dialog today imports showToast, showFragmentMessage and a matchesType helper from bare top-level packages. The helpers it uses now sit under app.extension and app.snackbar, and I am dropping matchesType entirely. The rest of the file reaches into APIs that have shifted underneath it. It calls Content() on PhotoReviewDetailScreen. It reads viewModel.selectedIndex as a property, although the view model exposes getSelectedIndex() reading viewState.currentIndex. It forwards events with sharedViewModel.onEvent and reads product.parentId, but the bean field is parent_id. So this is reconciliation work, and the job is to match each call site to what the collaborators really provide.

Most of it is mechanical. In onConfirm, onCancel and the report handler, viewModel.selectedIndex becomes viewModel.getSelectedIndex(). The compose entry point becomes Screen() on the detail screen. The shared event call becomes sendMainActivityEvent with the same MainEvent2.ReviewEvent.ReviewCancel payload. deliverResult(b) becomes sendResult(b). That is probably the base bottom sheet's bundle-based result method, and it sits beside the dialog's own three-argument sendResult, so I need to confirm the overloads resolve cleanly. showSafely becomes plain show on the child fragment manager with the same request key. The launcher's fragment parameter becomes BaseFragment<*, *> because the base fragment is generic now.

Two spots need more thought than a rename. In onReportReview, the photo check stops using matchesType and becomes a direct review.type == "photo". I don't know exactly what matchesType did. If it compared case-insensitively or tolerated null in some special way, the strict equality could differ for odd values. The backend probably sends the lowercase literal, but that deserves a look. A null type simply yields false, and that seems correct for reporting.

The other spot is the review list handed to ReviewListState. photoReviews is nullable where it is read, and the state wants a non-null list. I am defaulting to an empty arrayListOf(). I prefer that to a !! or an early dismiss: a caller that passes no list gets an empty pager, not a crash during onCreateView. The report handler already works with items.getOrNull on the current index, so an empty list flows through safely. The missing id means the filter keeps everything and the result goes back unchanged.

Some of this depends on other files. The view model has to expose stateKeys() returning its ReviewScreenState, and that state needs a detailTitle entry, because the dialog sends DetailTitleState under stateKeys().detailTitle. The detail screen's constructor needs to take the view model and a nullable PhotoReviewDialog.PhotoReviewListener, not the old PhotoReviewDetailDialog.Listener, so that the listener passed from this dialog type-checks. The odd m0_2.W registration call in the launcher stays as it is. Its name is unclear to me, and I am not changing how results are wired to the parent fragment.

For tests, I would pin the result bundle. After confirm and after cancel, it should carry the current list, the index from getSelectedIndex() under FOCUS_INDEX, and IS_DISMISS true. After a successful report, the selected review should be filtered out, IS_DISMISS should be null, and the dialog should be dismissed. A report on a review of type "photo" should pass isPhoto true to ReviewReportDialogFragment, and any other type should pass false. Launching with a null review list should build the screen with an empty ReviewListState and not throw.